The recording code in RecordClickListener decides between the MediaStore path and the plain-file path by comparing tabs.sdkVersion against a bare 28. It should be clear at a glance which Android release the check means. This matches the same cleanup of raw numbers in the activities.

Right now RecordClickListener checks tabs.sdkVersion > 28 in two places. The first decides whether the recording file is created through MediaStore with ContentValues. The second, later on, decides whether the recorder writes to pdf's file descriptor. The comments already say that these two must agree, since the descriptor exists only when the first branch ran. A bare 28 makes readers work out that it means Pie. I'll swap both for Build.VERSION_CODES.P, which has the value 28, so behaviour stays exactly the same: API 29 and later take the MediaStore path and 28 and below do not.

I'm keeping the > comparison rather than rewriting it as >= Q. That way it matches the surrounding comments and the other files' style, and it's obviously equivalent. Both sites must change together so the pairing stays readable. Build has to be imported in this file if it isn't yet. A test should confirm that SDK 28 still uses the file path and 29 uses the descriptor.